The add-meeting screen's click, time and media-result listeners still cast the activity's binding to a separate binding type. That type doesn't match the binding the activity is declared with. They also read fields under names the screen's binding doesn't offer: firstDateText, secondDateText and mediaCountText. The listeners should work against the activity's real binding so the date pickers, time picker and media count keep working.

AddWelreVanActivity extends a base typed on AddStaffMeetingBinding. Its listeners, WelreVanClickListener, TimeSetListener and WelreVanResultListener, still cast getBinding() to WelreVanBinding and use firstDateText, secondDateText, timeText and mediaCountText. AddStaffMeetingBinding already has timeText, but it exposes the same views as dateText, nextMeetingText and notePicText. So retyping the casts alone would not compile. Renaming every listener use is one option, but I'd rather keep the names the listeners already use.

I'll add three final aliases to AddStaffMeetingBinding and assign them in the constructor from dateText, nextMeetingText and notePicText. This keeps the existing fields intact for other callers. The listeners then import and cast to AddStaffMeetingBinding. The activity also registers WelreVanResultListener in place of ResultCallback for both launchers. A test should construct the binding and check that each alias is the same instance as its source view. It should also check that picking media updates the same view that notePicText points to.